The native bridge class carries small bits of clutter that make it harder to read and that linters flag. There are string concatenations with empty strings left over from line wrapping, locals that are assigned and then returned at once, and a URL-decode call whose result is thrown away before the same call is made again. There is also a reflective class lookup that stores its result in variables nobody reads. A related HTTP API class has the same assign-then-return pattern. I want these cleaned up with no change in behaviour, so the code is easier to follow and review.

In MergeGameData the preference file names are built as the package name plus an empty string plus ".rollback" or ".v2.playerprefs". The copy result is also kept in a resultCode local just to be returned. In OpenStore the fallback Play Store URL is split across "https://play" + "" + ".google.com/..." so the full address can't be read or searched as one string. isRotationLock declares rotationLockEnabled, assigns newRotationLockSetting != 1 to it, and returns it. The AsyncTask check puts the name in className and the result of Class.forName in cls, and neither is used after that. None of this is wrong, but it is noise.

The one spot that looks like it could matter is in the preferences copy loop. For String values URLDecoder.decode is called once and its result dropped, then called again inside putString. Decoding has no side effects, so the first call only costs time. It could throw UnsupportedEncodingException, but for "utf-8" the second call would throw the same way anyway, so removing the first call changes nothing the caller can see. The comment above it, about "a%20b" becoming "a b" and "+" becoming a space, still holds.

For the reflective check I keep the bare Class.forName("android.os.AsyncTask") call and don't remove the block. Its purpose is to load and initialise the class and, failing that, to trigger ClassNotFoundException and log "android.os.AsyncTask not exist", so the call itself has to stay. Only the unused bindings go. The OpenStore fallback becomes one literal joined to url_id, and I keep the wrap inside Uri.parse so line length stays reasonable. The rotation method returns the comparison directly. newRotationLockSetting stays initialised to 0, so if Settings lookup throws, the method still reports the lock as enabled. In SandboxStoreApi the TokenResponse local goes and the cast result is returned directly. The comment about blocking until the request ends still applies, because getResponse is still called after sendRequest.

Behaviour must be identical, so tests should pin down outcomes. MergeGameData should return "unity5Prefempty" when InstallVersion is absent, and should otherwise return whatever copySharedPreferences returns, with percent-encoded strings decoded in the target prefs. The OpenStore fallback URI should equal the Play Store details URL with the id appended. isRotationLock should return false only when ACCELEROMETER_ROTATION is 1.